When a sync posts new-mail notifications, messages in the open conversation should be skipped, so nothing is announced for mail already on screen. The open-thread state is being reshaped: it now carries its own id and its messages as list items. The sync should keep collecting the open thread's message ids under that new shape.

Today syncMessages builds a set of open ids before calling MailComposables.postNewMailNotifications. It adds the open message's id, but only when that message's folder equals the folder being synced. It then adds every id of state.value.openThread through a private extension, MessageState.ids(), which maps messages to their id. MessageState is changing to hold an id plus a list of MessageItem, and it gains its own messageIds() member that does the same mapping.

A private copy in this file would duplicate that helper and could drift from it, so I'll call messageIds() and delete ids(). Thread ids still count whatever the folder, and the open-message check stays as it is. I still need to check that MessageItem exposes an id that matches the notification uids. A test should show that a new unread message belonging to the open thread gets no notification, while others do.